When a redefinition of a variable is refused (a circular reference, a parse error, or a type change on a referenced variable), the workspace should be left exactly as it was, and later sets should still recalculate dependents correctly. Defining a function with override should bind the name whether or not it already existed.

Right now the redefinition code puts the new Variable into symbols before calling parse, so lookups during parsing see the new definition. If parsing then throws, whether from a circular reference or a syntax error, the half-made definition is already in symbols. The workspace is left changed even though the set was refused. I'll drop that early put and rely on parse storing the definition only after it succeeds. That needs a check in Variable.parse. The catch is that a self-reference like a = a+1 now resolves to the old a, which does not refer to itself. So checkCircularReference in Parser also has to treat the name being the variable under definition as circular. VarNode.referTo also passes varName where it should pass name, and the pow exponent is never checked, so dependencies are missed. Both need fixing.

For def with override, the current code calls registerFunction only when overrideFunction returns false. I want the override path to call only overrideFunction and let it bind the name either way. Whether it really does that still needs a look. Tests should check that refused sets keep a and c at their old values, that a later set still recalculates c, and that a pow exponent counts as a reference.